When a CMStatusWidget is disposed, the monitor it registered with the CM monitor dispatcher stays registered. The dispatcher keeps a reference to a widget that is gone and keeps sending it busy and idle events. Disposing the widget should detach it from the dispatcher, so that closed widgets stop receiving events and do not stay in memory through that reference.

Right now respondToCMActivity builds an anonymous GUIUpdatingCMMonitor and passes it straight to cmMonitorDispatcher.addMonitor. Nothing keeps a handle on that monitor or on the dispatcher. The existing comment even admits that dispose does not detach it. dispose only tears down fProgressPanel and fCMControlWidget. The anonymous monitor's runnables touch the widget's UI, so the dispatcher's list probably keeps the whole panel alive and keeps queuing Swing work for a disposed component.

The fix is to store the dispatcher and the monitor in fields when they are registered. Then dispose calls removeMonitor on that same instance before disposing the child components. I am keeping the dispatcher passed into respondToCMActivity rather than calling cmInteractor.getCMMonitorDispatcher() again at dispose time. The interactor is not stored, and asking it a second time might not return the same dispatcher. The fields can't be final because they are assigned in a helper method, not in the constructor. I still need to check that CMMonitorDispatcher has a removeMonitor(GUIUpdatingCMMonitor), or something that accepts that type, and add it if it is missing. That is probably part of the other changes. Calling dispose twice would call removeMonitor twice, so removal of an absent monitor should be harmless. A test should register the widget on a dispatcher, dispose it, and then check that the dispatcher no longer holds the monitor and that a later busy or idle event does not reach the widget.